The rewards plan screen crashes with a NullPointerException when a plans request finishes after the fragment has been detached from its activity. This happens, for example, when the user leaves the tab or rotates the device while plans are loading. Results that arrive late, whether a first load, a failure or an update, should be dropped quietly for a fragment that is no longer attached.

RewardsPlanFragment gets service callbacks from ServiceTask instances, probably on a background thread. It passes each one to the UI thread by calling getActivity().runOnUiThread(...). That happens in onRequestError for a failure (PlansLoadFailedRunnable), in the success callback for a list result (ShowPlansRunnable), and in the update callback for a list argument (UpdatePlansRunnable). getActivity() returns null once the fragment is detached, and the network work can easily outlast the fragment. So any of these three paths can throw. onRequestError already sets service to null before dispatching, and that reset must keep happening even when the activity is gone.

I plan to read getActivity() once into a local Activity in each of the three places and dispatch only when it is non-null. I prefer this to calling isAdded(): the activity could be detached between that check and a second getActivity() call, while a single local read avoids that race. Cancelling the service on detach might also be worth doing, but it is a wider change. A null check at each dispatch point covers every path regardless. The existing instanceof filters stay as they are. A test should call each of the three callbacks on a detached fragment and confirm nothing throws. In the error case it should also confirm that service is cleared. When the fragment is attached, the matching runnable should still be posted.